Cancelling an email-data send while the server is still answering locks the phone's screen until the request finishes, and then the "Data Sent" or error form appears anyway. Cancel or Back should return to the main menu at once, with no result shown later. Separately, the view menu should always open titled "Views".

When Back or Cancel arrives while `loadingCanvas` is showing, the handler calls `emailThread.join()`. That waits for `run()` to finish, so the command handler is stuck for as long as the network request takes. When `run()` does finish, it still calls `showInfoForm`, which covers the menu the user went back to. Interrupting the thread would probably not unblock I/O that is waiting on the connection. So the sender needs a cancel operation that sets a cancelled flag and closes its `HttpConnection`. That means the connection has to be a field, not a local. `run()` then skips both result forms when the flag is set. Cancel can come before the connection is opened, when `c` is still null, so the close has to swallow that failure. The handler calls the new method and drops the thread without waiting for it.

A test should start a send against a server that holds its reply and press Cancel. The command should return within a second and land on "Main Menu - Default". After the server answers, that title should still be current, and only one request should have reached the server. While in the view branch, I also set `viewMenu`'s title to "Views" before showing it. The title is probably changed somewhere else, which still needs checking.